When the wearable was disconnected elsewhere, the automatic disconnect check for the health-data SDK runs off the main thread. It then fails while publishing its result. The error handler logs a ROOK SDK error and clears the stored real-time/Health Connect status. The "externally disconnected" notice for the user is never saved. The check should finish cleanly from whatever thread it runs on. It should also keep working with the renamed user-storage and in-memory accessors the rest of the app now uses.

Today the check reads the dev "simulate failed" flag, resolves the SDK user ID and fetches the app user from `App.application.memory`. If `disconnect_wearables` and `deleteLiveData` are both true, it deletes the SDK user and sets `syncLiveData.value = true`. Only after that does it store `wearable_ext_disconnected_info`. The caller probably runs on a coroutine outside the main looper. If so, the synchronous `value` setter would throw, since LiveData only allows it on the main thread. The broad catch then logs a ROOK SDK error and calls the storage method that clears the started state. The SDK user is already gone, but the notice flag is never written and the Health Connect status is wrongly reset.

I'll publish through `postValue` instead. It is safe from any thread and also works from the main thread, only deferred. I could wrap the block in a main-dispatcher context, but that would spread threading concerns into every action. The initialization path sets `initLiveData` the same way, so it gets the same treatment. One trade-off: observers see the value later, and rapid repeated posts may collapse into the last one. That seems fine for one-shot signals like this.

The storage and memory layer has renamed methods: `getBoolean2`, `putBoolean2`, `saveHealthConnectStatus` and `memory.getObject`. This file and its callers have to move to those names. A test should run the check from a background thread with both flags true. It should assert that no error is logged, that `wearable_ext_disconnected_info` is stored, that the Health Connect status is not cleared, and that `syncLiveData` becomes true once the main looper drains.